On the login school selection screen, once the error dialog is closed any way other than its OK button (back press or tapping outside), later school selection errors never show a dialog again. The search timer also keeps running after the fragment's view is gone. Both should be fixed.

Right now handleSchoolSelectError uses alreadyErrored to keep more than one error dialog from showing at a time. It sets the flag to true after builder.show(), and the only thing that clears it is the OK button's click handler. If the user dismisses the dialog by back press or an outside tap, OK never runs and the flag stays true. From then on every error returns early and shows nothing. I'll register an OnDismissListener on the builder that clears alreadyErrored. That covers every way the dialog can close. I'll keep the OK handler's own reset, since it is harmless, and update both comments so they name the dismiss listener. Because the flag is set after show(), and the dialog can't be dismissed synchronously inside show(), the ordering stays correct.

Separately, searchTimer keeps running after the view is torn down, so a pending search can fire against a dead view. I'll cancel it in a new onDestroyView override before calling super. A test should open the error dialog, dismiss it with back, trigger another error, and check that a dialog appears again.